Across the codebase, the type carrying text styling (color, font size, weight, family, letter spacing, line height and similar) goes by a misleading name that suggests it only holds spacing. The TV screens, typography slots such as the button style and headline3, card and button style holders, and text-rendering parameter objects all refer to it under that name. This makes the code hard to read and hides that these values are ordinary Compose text styles. References should use the real Compose text style type consistently, with no change to what is rendered or how arguments are passed.

Right now TvUiUtils declares its styling locals as SpacingHolder. The button style comes from typography.buttonStyle, the headline comes from typography.headline3, and the title and date styles are built inline through the SpacingHolder constructor. That constructor takes color, font size, weight, family, letter spacing, an int, line height, two nulls, a 0 and a trailing int mask such as 16613208 or 16613336. It is plainly the Compose TextStyle constructor, and these values go straight into StyledTexts.text and TextComposables.text as the style argument. The name SpacingHolder is simply wrong.

I could add a type alias or wrapper under a better name. A wrapper would add conversions at every call into the text composables, though, and Java has no type aliases. The cleaner path is to import androidx.compose.ui.text.TextStyle and use it in place of SpacingHolder everywhere. In this file that covers the buttonStyle and headline3 locals and the two constructed styles. The constructor arguments stay exactly as they are, including the masks and the 3 in the int position, so behavior stays identical.

This only compiles if every producer and consumer moves together. That means the typography fields, TvButtonStyle, CardInfo, VideoItemAuthorInfoKt.authorTextStyle, the parameter objects TextLayoutInvoker, PlayerControlsParams and ShowDialogAction, and the return type of UiHelpers6.createTextStyle. The signatures of StyledTexts.text, TextComposables.text and renderText probably need the same change too, and I still need to check them. One odd spot is ComposePreviews, which casts spacing to the style type and reads itemGap. After the switch that becomes a cast to TextStyle and a read of itemGap, and I need to confirm TextStyle really exposes that member or whether that site wanted a different type. Names like the PlayerControlsParams field "spacing" and the CardInfo doc comment still talk about spacing, and they may deserve renaming later.

A test should render the title, the date text and a submenu headline, and check that their font size, line height, color and weight match the current output. That pins down that the rename alone changes nothing visible.